Three composables in UiComponentsKt have names that do not say what they are, and they break the capitalised naming the other composables use. actionTile is a labelled round button. playerSheet is a swipe-to-queue container. albumMenu is an album detail dialog. Each should have a capitalised name that says what it does, so readers and call sites can find and understand them without reading the bodies.

UiComponentsKt has three public static composables named in lower camel case: actionTile, playerSheet and albumMenu. Their doc comments describe different things. actionTile is a clickable round icon of size 56 above a one-line label. playerSheet is a swipeable box, and swiping it to the Start anchor hands the player, controller, scope and snackbar host off through onSwiped. albumMenu shows an album header, a divider, an action list, queue and shuffle dialogs and an options sheet. Neither the names nor the casing match the composables' role. I am renaming them TitledButton, SwipeToQueueBox and AlbumDetailDialog.

I am only renaming them. Parameters, the parameter checks and the restart-group keys 1317599451 and 1712564429 stay exactly as they are. This is the same kind of cleanup already happening in the neighbouring files, where MusicScreensKt.progressDialog becomes SongDialog and setFlag becomes setStateValue. Changing the signatures as well would mix two changes together. Because the methods are public, every caller has to be updated. The menus and screens probably call them, so I still need to search the project for each old name. Behaviour does not change, so no new logic needs testing. The check is that everything compiles with no references to the old names left, and that any existing UI test that renders these components still passes.